In the debug dump of an automaton state, the local variable that holds the self-loop annotation is called `min`, but it carries both the minimum and the maximum occurrence limits. The misleading name makes the dump code harder to read. It should be renamed to reflect what it holds, with the printed output unchanged.

The dump routine walks each edge, works out a display name from the wildcard or the edge, and builds a suffix string. When `requiresCounter()` is true and the edge's target is this same state, the suffix becomes " (min=…, max=…)" using `getMinOccurs()` and `getMaxOccurs()`. Otherwise it stays empty. The suffix is then joined into the `System.err.println` line with the target's `stateNumber` and `finalMarker(target)`. The variable is named `min`, which suggests it carries only the lower bound, although it carries both.

I'll rename it to `limits`, which matches the existing comment saying limits are shown only on self-loop edges. The rename is purely local. The condition, the format and the printed text stay the same, so nothing else in the file or project needs to change. No new test is needed. At most, an existing test that checks the dump output for a counted self-loop should still pass unchanged.